VpaActivity is hard to read in a few places. A private method named onPause takes a Boolean and only shows the pause dialog. Readers keep taking it for the lifecycle callback, and a comment exists just to explain that it is not one. Other names don't fit what they hold: a variable called "sound" holds the previous fragment, and a parameter called "section" holds a question. Each dialog also copies `this` into a throwaway local, and each toolbar lookup goes through a one-use local. I'd like these cleaned up so the activity reads plainly. Behaviour should stay exactly the same.

The activity observes `viewModel.getShowPause()` and forwards each emission to a private `onPause(paused: Boolean)`. Because the parameter list differs, Kotlin treats this as an overload, not an override of the lifecycle `onPause()`. So it works, but the name makes a reader stop and check which `onPause` is meant. The KDoc above it has to explain the trick. I'll rename it `onShowPause` and reword the KDoc to say that it handles the view model's show-pause emissions. The early return on false stays as it is, and so does the dialog that calls `onPauseContinue`. The only call site is the observer, so that is the one reference to update. I'll search the project to confirm nothing else calls the private method.

In `showNextView`, the local `sound` holds `latestFragment` so that it can be smart-cast to `ResourceFragment` and stopped. The local itself has to stay, because `latestFragment` is a mutable property and a smart cast needs a stable value. Only the name is wrong, so it becomes `previousFragment`, which says what it is. Similarly, `showActivity(section: VpaQuestion)` forces `section.section`. That reads badly and hides that the argument is a question. I'll rename the parameter to `question`. Both `when` blocks switch on `question.section`, and `_currentResource` is assigned the question. The existing comment that both `when` blocks must cover every Section still applies unchanged.

The three dialog builders (pause, finish, instructions) each write `val ctx = this` and then use `ctx` for the builder and for `ContextCompat.getColor`. In the instructions case this sits inside a `setOnMenuItemClickListener` lambda. That lambda is not an extension lambda, so `this` there is already the activity, and `ctx` is still the activity. Even so, `this@VpaActivity` states the intent explicitly and works the same at all three sites. I'll use the labelled form everywhere rather than keeping a per-site local, and leave the button tinting with `R.color.primary` as it is.

The toolbar lookups declare `val toolbar: Toolbar = findViewById(R.id.vBottomBar)` and then call `gone()` or `visible()` once. I'll inline these as `findViewById<Toolbar>(R.id.vBottomBar).gone()` / `.visible()`. The type argument is needed once the declared type is gone, because `findViewById` is generic. Toolbar-only members aren't needed here; the only calls are `gone()` and `visible()`. The instructions setup further down still uses a named `toolbar`, because it reaches into `toolbar.menu`, so I'll leave that one alone. The same kind of tidying is going on in nearby classes, such as dropping redundant casts and clarifying names in the achievement test code. I'll keep this file limited to renames and inlining.

Edge cases to watch: in the instructions listener, `instructions` and `getString` are still read at click time, so the lazy behaviour described in the comment is preserved. Renaming `onPause` must not accidentally create a no-arg private `onPause`. The new name avoids any collision with the lifecycle method, so the real `onPause` is untouched. `commitAllowingStateLoss` and the title updates stay where they are.

For tests, there are two behaviours to pin down. First, a true emission from the show-pause LiveData shows the "test paused" dialog, and a false emission shows nothing. Second, navigating away from a listening or reading question stops playback on the previous `ResourceFragment`. A Robolectric or instrumented check that the bottom bar is gone on the start and summary screens and visible on question screens would cover the inlined lookups. Those tests should pass identically before and after.